The WeChat login handler talks to the WeChat SDK through opaque names such as `a_2`, `c.a(...)`, `a()` and fields like `req.c` and `req.d`. Nobody can tell what a call does without cross-checking the SDK. This makes the login flow hard to review and easy to break. The handler should use the SDK's real, documented API names everywhere it touches WeChat, with behaviour unchanged. Users without WeChat installed should still get the "not installed" toast, and an auth request should still go out with the user-info scope and a generated state.

Right now `getWxApi()` lazily builds the API object through `com.tencent.mm.sdk.openapi.c.a(...)` and then calls `wxApi.a(APP_ID)`, logging the boolean. When the refresh token is "null", empty or no longer valid, the login path checks `getWxApi().a()` and shows the `weichat_not_install` toast if that returns false. Otherwise it fills a `modelmsg.c.a_2` with `c = "snsapi_userinfo"` and `d = generateState()` and passes it to `a(req)`. From the way they are used, these are the factory, app registration, the installed check, the auth request's scope and state fields, and sending the request. The names themselves say none of this, so the meaning is unclear without opening the SDK.

I'll switch to the SDK's documented API: `IWXAPI` for the field and getter type, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. I'm keeping this a one-for-one rename rather than restructuring, for example moving registration elsewhere or wrapping the SDK. That keeps the lazy creation, the logged register result and the control flow exactly as they are. The same treatment goes to `WXMessageReceiver`, which becomes `IWXAPIEventHandler` with `onReq`/`onResp` and `handleIntent`, so both sides agree on one set of types. The unrelated status-bar tint and animated-drawable usages get the same cleanup. The project's SDK dependency must actually expose these names, which I still need to check in the build.

A test should mock `IWXAPI` through an overridable `getWxApi()`. It should check two cases. When `isWXAppInstalled()` is false, the toast shows and no request is sent. Otherwise, `sendReq` receives a `SendAuth.Req` whose scope is "snsapi_userinfo" and whose state is non-empty.